On the user order detail screen, the countdown of time remaining (at most one hour) shows wrong minutes on devices set to time zones with a half-hour or 45-minute offset. The countdown should show the true minutes and seconds left, whatever the device's time zone.

When at most an hour remains, the screen builds `createTimeText` by formatting a `Date` with a `SimpleDateFormat` using the pattern "mm:ss". That `Date` probably wraps the remaining duration in milliseconds, counted from the epoch, and is not a real point in time. The formatter uses the device's default time zone, so the local offset gets added before minutes are pulled out. With a whole-hour offset this only moves the hour field, which the pattern leaves out, so nobody notices. With an offset like +5:30 or +5:45, the minutes come out shifted by 30 or 45.

I'll keep the formatter and set its time zone to UTC. Then the duration maps directly to minutes and seconds. Doing the arithmetic by hand from the millisecond value would also work, but it would mean rewriting the branch. The colour logic and the two branches that write the same text stay as they are. A test should format a known duration, such as 25 minutes 7 seconds, with the default zone set to a half-hour-offset zone, and expect "25:07".